When a screen is closed or its coroutine is cancelled while a product delete or product load is running, the generic error handling treats the cancellation as a failure. It reports a false result or an error state to the user. Cancellation should stop the work quietly instead of showing as an error.

In SuspendBlock, the delete path calls viewModel.api.deleteProduct and wraps it in a catch of Exception that reports failure through onResult with false. The load path wraps getProduct, catching ApiException first and then any Exception as a UiErrorState. CancellationException is an Exception, so when the scope is cancelled mid-call these handlers swallow it. The coroutine then carries on as if it had failed normally and reports a false result, or sets an error state for a screen that is going away. Swallowing cancellation also breaks cooperative cancellation for the parent.

The fix is a catch of CancellationException that rethrows it, placed before the generic Exception catch. I prefer this to narrowing the catch types, because the existing handling of other failures stays the same. The ApiException branch is unaffected, since it comes first and probably is not a cancellation type. The same pattern is needed in the other coroutine handlers across the project that catch Exception. A test should cancel the scope during the delete and load calls and check two things: onResult is never called with false, and no UiErrorState is produced.